Each Robolectric test that needs a signed-in user copies the same login boilerplate: an OAuthService.login call, an empty YRequestCallback, and a wait loop. Logging in a test user should take one short call, so setUp methods stay readable and the login steps are defined in one place.

Right now CustomerFragmentTest.setUp calls YSSDK.getService(OAuthService.class).login("admin", "123456", ...) with an anonymous YRequestCallback<UserInfoBean>. The callback sets a boolean array flag on success and ignores failures and exceptions. Then it calls TestBackend.waitFor on that flag. RankingTest, OrderFragmentTest, HomeFragmentTest and HomePageActivityTest have the same block. HomeActivityTest and LabelPrintTest differ slightly and wait on oauth.isLogin() instead. Because failures are swallowed, a broken login shows up as a wait on a flag that never flips, not as a clear error. I'd rather put the login once on TestBackend, which already owns start and waitFor, than keep any per-test copy.

The helper takes only the login name, since the tests shown all use "123456" as the password and HomePageActivityTest passes different logins. In this file setUp becomes TestBackend.login("admin"). The YRequestCallback, UserInfoBean and OAuthService imports go, because nothing else here uses them. The fragment tests should keep passing unchanged, which confirms the helper still leaves an authenticated session.